The web screen that allows all pages currently gives every page it loads the "mbc_dev" JavaScript bridge, including other sites and plain-http pages. The bridge should only be available to our own domain's https pages, and it should follow the user as they navigate.

Today onCreate in WebAllAllowActivity registers RnbJavascriptInterface under "mbc_dev" on mWv without any condition. The shouldOverrideUrlLoading branch that returns false lets the WebView load the next URL in place and leaves that bridge attached. The start URL comes from INTENT_ACTION_EXTRA_URL and may not be ours. Any page the user reaches can then call into the app. The stamprally screen is being tightened in the same spirit: it is limited to https plus AppModel.isMbcDomain or SpAppURL.URL_FOR_APP.

I want one predicate: the URL is non-null, starts with "https:", and AppModel.isMbcDomain accepts it. In onCreate I gate the initial registration on the intent URL. In the in-place navigation branch I add the interface for matching URLs and call removeJavascriptInterface otherwise. Checking only at startup would not cover later navigation, so I handle both places. A null extra must simply mean no bridge. Interface changes probably only apply from the next page load. Doing them just before returning false should line up with the page being navigated to, but the timing still needs a look. Tests should pin three cases: an external start URL gets no mbc_dev, an http URL on our own domain gets none either, and an https URL on our domain does.